On my own music wall, scrolling down to the bottom of the song list should simply show my songs. With a wall of 15 uploaded songs, reaching the end must neither repeat songs nor drop any. The list should still hold exactly one entry per song, so the wall stays trustworthy for owners with longer collections. This needs a test so it stays that way.

The music wall screen, MusicWallActivity, opened with an owner's uid, puts its song list (rv_music_wall_list, a ListView) inside a scroll container (sve_music_villa). Scrolling that container to the bottom is probably what triggers any paging or load-more behaviour. If a refetch appends a page that is already loaded, or restarts from the first page, the adapter ends up holding duplicates. That kind of mistake only shows up once the user scrolls, so a test that just opens the screen would never catch it. No production code changes here, so this test is the only way to pin the behaviour down.

I want a test that goes through the real server store, not a mocked adapter. It signs in a user and inserts 15 audio media rows for them (type "2", scene "1", each with a distinct name). It opens the wall with that uid, lays it out, scrolls the container to the full height of its first child, and settles pending work. It then asserts that the list adapter's count is exactly 15. An exact count catches both outcomes I care about: songs repeated after the scroll, and songs missing. Keeping the name in terms of "each of my songs once" documents what the assertion is meant to guard.